Tapping a row in the secondary list, which opens items under code 14, should start playback from the recently played songs. The click listener reads its items from a generic secondary-items accessor on AndroidActivity. That accessor is being renamed, so the listener needs to use the recent-played accessor instead.

SecondaryListItemClickListener passes owner.activity, the secondary items, code 14 and the tapped position to AndroidActivity.openListItem. The items come from getSecondaryItems. The static accessors on AndroidActivity are being renamed. Examples are getFadeHandler, getProgressHandler and getMarqueeTitle. The other click listeners are also moving from playList and handleListItemClick to openListItem with renamed list getters. For this listener, the data behind code 14 is the recent-played list, so getRecentPlayedSongs is the name to import and call. The other option is to keep getSecondaryItems as an alias, but that would leave two names for one thing.

Only the static import and the one call change. The code 14 and the position stay as they are. I still need to check that getRecentPlayedSongs exists as a public static method taking AndroidActivity and returns a type that openListItem accepts. I also need to confirm that nothing else still calls getSecondaryItems. A test should check that tapping row N opens the recent-played list at N with code 14.